The Qobuz search results screen builds its list with a header row and an optional "see all" row for each section: albums, tracks, artists and playlists. The code that fills these rows casts each freshly created item to the type it was already declared as before setting its fields. The casts do nothing, but they make the code noisy and draw redundant-cast warnings. A similar cleanup is going on elsewhere in the app. The goal is to drop these casts so the code is easier to read and the warnings go away, with no change to what users see.

In the method that builds the Qobuz search list, each section creates two marker items when its data exists. The first is a header row with local_type set to 1 and a localized title such as "qobuz_Albums". The second is created only when the section's total is greater than pageSize. It has local_type set to 2 and a "see all" title. Each of these items is declared with its concrete type, for example SearchAlbumsItem albumFirst = new SearchAlbumsItem(). Yet every field assignment wraps the variable in a cast to that same type, as in ((SearchAlbumsItem) albumFirst).local_type.

No code path needs these casts. The variable's static type already matches the cast target, so the compiler treats them as identity conversions. They only make the lines harder to read and trigger redundant-cast warnings. I suspect the pattern was copied across sections, since it appears the same way for SearchAlbumsItem, SearchTracksItem, SearchArtistsItem and SearchPlaylistsItem.

My plan is to remove the cast on every affected assignment and write to the field through the variable directly. That covers albumFirst, albumLast, trackFirst, trackLast, artistFirst, artistLast, playlistFirst and playlistLast. Another option would be to widen each declaration to a shared base type and keep the casts, or to add a helper that builds marker items. Both would be larger changes and could alter which fields can be reached, so I'm choosing not to. I'm also keeping the declarations, the local_type values 1 and 2, the SkinHelper.lookupString keys, the total > pageSize conditions and the order of itemList.add calls exactly as they are. The list contents and ordering must not change.

There are few edge cases, because the cast and non-cast forms compile to the same field access. The one thing I need to check is field hiding. If a subclass field hid a field of the same name in a base class, a cast could pick which one gets written. Here, though, the cast target and the declared type are the same class, so the same field is resolved either way. The null checks on albumsData, tracksData, artistsData and playlistsData, and the early-return paths around them, are outside the lines I'm editing and stay untouched.

Other files are getting the same cleanup. For example, FragBaiduDirectSuccess drops a (TextView) cast on strengthTip before passing it to FontManager.setTextWithStyle. I'll keep this file to the same narrow scope and won't reformat or restructure anything else in it. There may be other redundant casts elsewhere in this file outside the search-list block, which I can check, but I won't go looking for unrelated changes.

Since behavior shouldn't change, the useful test is an assertion on the built list. For a search result where every section has data and totals above pageSize, the list should contain a header item with local_type 1 and the expected localized title, then the section's entries, then a trailer item with local_type 2 and the "see all" title. This should hold for each of the four types. When a total is at or below pageSize, there should be no trailer item. A passing compile with the redundant-cast warnings gone from this block confirms the rest.